The main screen's tabs each draw the same top bar, with a notification badge and a cart count, but they read its state and click events from different activity-scoped view models. The home tab uses one type and the category, my page and event benefit tabs use another. Because of that, the tabs do not share badge state or click handling. All tabs should use a single shared top-bar model, and tapping the notification icon on the category tab should still open the notice screen.

Right now BottomCategoryFragment gets a TopBarViewModel through activityViewModels(). It collects that model's viewEvent inside repeatOnLifecycle(STARTED), and when it sees a NotificationClickEvent it calls openNotification(requireContext()). BottomHomeFragment gets a CartViewModel instead. activityViewModels() keys each instance by its class, so the two types give two separate instances with separate state. I could make the home tab use TopBarViewModel too. I would rather move every tab onto one top-bar model that takes intents and emits actions. Then BottomCategoryScreen sends an open-notice intent, and the fragment collects the model's event flow and opens the notice screen when the matching action arrives. That keeps the Context-dependent navigation in the fragment. The fragment's field, its imports, the collected flow and the open call all change. BottomCategoryScreen, BottomMyPageFragment, BottomEventBenefitFragment, EventBenefitScreen and BottomHomeFragment change to the same type.

Several fragments now share one activity-scoped event stream, and BottomMyPageFragment also reacts to the notice action. I still need to check whether two collectors can both be STARTED at once and open the notice screen twice. I also need to check whether events emitted while the view is stopped are dropped or replayed. A test should tap the notification icon on the category tab and assert that the notice screen opens exactly once. A second test should check that the badge state matches across tabs.